CardSelectionNavigationPresenter is internal and has a plain constructor, so Dagger cannot build it without a hand-written provider, and code outside its module cannot reference it. Make it constructor-injectable and publicly visible, matching the move toward constructor injection across the codebase.

Right now CardSelectionNavigationPresenter is an internal class whose constructor takes a SelectCardStep and a CardSelectionNavigationRouter with no injection annotation. So whatever creates it probably does so by hand or through a provider method. A sibling declaration of the same presenter elsewhere already has an @Inject constructor. Many other classes are moving to @Inject constructor in the same sweep, such as AppInitializer, PushAnalytics and the repayment brand use cases. So I want this presenter to follow the same pattern. I'm not adding another @Provides method, since that duplicates what constructor injection gives for free.

I also drop internal, as the sibling copy does. Probably a component or consumer in another module needs to see the type. I add the javax.inject.Inject import. Any module provider that currently builds this presenter still needs a look: it should be removed, or Dagger may complain about duplicate bindings. The graph must also still supply SelectCardStep and the router. A compile of the Dagger graph is the real test.